The report listing adapter relies on helpers and view fields with unclear names: `a_2`, imported from an unrelated exifinterface package, plus `c_2` and `d_2`. Each field has to be cast to the right widget type by hand. The view holders around it are moving to a function-style layout-id accessor and to named binding fields. The adapter should inflate rows the standard way and reach the complaint title, radio button and header text through readable, typed names. That makes the screen readable and keeps it compiling alongside the updated holders.

Today `onBindViewHolder` casts the holder to `ViewHolderBase` and switches on its `layoutId` property. For the header it writes the `reportListing_title` string into `label`. For a complaint it takes `d_2` and `c_2` from the binding, casts them to `AppCompatTextView` and `MaterialRadioButton`, and sets the title and checked state. It casts `c_2` again to attach a `ReportItemClickListener`. `onCreateViewHolder` builds the view through `a_2.e(parent, "parent", viewType, parent, false)`. What that helper does is unclear, and its import from `androidx.exifinterface.media` makes no sense for a list adapter.

The holders now override `getLayoutId()` instead of a `layoutId` property, so the `when` has to call the function. `ComplaintViewHolder` moves to `ListComplaintBinding`, whose `complaintRadio` and `complaintTitle` fields are already typed. That lets me drop the manual casts rather than keep them against new names. Since `viewType` is the layout resource id, plain `LayoutInflater.from(parent.context).inflate(viewType, parent, false)` says exactly what is meant and does not attach the view to the parent. For the header I write to `textView`. That should be the field name the header holder's binding exposes, though I still need to confirm it.

The holder casts in bind still throw on a mismatched item or holder, as the existing comment warns, and I leave that as is. A test should check three things. First, each `viewType` yields the matching holder. Second, binding a `ComplaintObject` sets the title text and the radio's checked state and wires a click listener on the radio. Third, the header always shows the `reportListing_title` string whatever the header item holds.